ImageUtil's byte-array and bitmap helpers now act on their receiver instead of taking it as an argument, so the review screen's image display no longer compiles. The review screen should show the licence front, back and selfie images exactly as before, with a missing image still clearing its view.

On every resume, the review fragment reads SDKAppDataPublic.successfulScanningResult and selfieScanResult. It decodes licenseFrontImage, licenseBackImage and imageData by calling ImageUtil.toBitmap(it) inside a `?.let`, so a null byte array passes null to setImageBitmap and clears the view. Now that toBitmap is an extension defined inside the ImageUtil object, that call form no longer resolves. I bring ImageUtil into scope with with(ImageUtil) and call it.toBitmap(). This matches the call sites in the selfie capture fragment and both scanner activities. I keep the surrounding `?.let` so the null-clearing behaviour stays exactly as it is. Importing the extension at the top of the file would also work, because ImageUtil is an object, so the import supplies its dispatch receiver.

Related call sites elsewhere move from setter methods to property assignments, and getCameraRotation and config now have different signatures. None of that touches this fragment. I still need to check the rest of the project for any remaining ImageUtil.toBitmap, rotate or bitmapToByteArray callers. A test should check two things: a valid byte array appears as a bitmap in the matching view, and a null image field leaves that view with no bitmap after resume.